Small readability cleanup across the image decoders and text-scale helpers. Some functions copy a value into a throwaway local alias or use an unclear name, which makes the code harder to follow. Remove the needless aliases and rename obscure locals, with no change in behaviour.

In the TGA decoder's pixel loop, `palette` is first copied into a local `pal`, and the color-mapped branch (base type 1) then reads `pal?.getOrNull(...)`. The alias adds nothing. `palette` is read at that one spot, and the palette lookup, the grey branch (base 3) and `readColor` all keep their logic. I use `palette` directly and drop the alias. One thing still needs a look first. If `palette` is a mutable property rather than a local `val`, Kotlin's smart cast doesn't apply, but the safe-call `?.` works on a nullable receiver either way, so it should compile the same.

The same kind of cleanup goes elsewhere. In `TextScale.nextPreset`, `cur` only repeats `percent`. In `BmpDecoder`, `patrs` is an unclear name, and `greyPalette` matches the comment about opaque grey levels. No behaviour changes, so the existing decoding and preset tests should pass as they are. A test of palette-indexed TGA output, including an index with no palette entry falling back to opaque black, would confirm it.